In the template resolver, the color animator branch relies on generic names, ValueTemplate2 for the template and ValueTemplateParser2 for its parser. A reader cannot tell from these names that this path handles color animators, and the doc comment has to explain it. The code should say what it handles through its type names, and its behavior should stay as it is.

Right now resolveTemplate in DivTemplateResolver3 checks whether the incoming template is a ValueTemplate2. If so, it casts the result of parsingComponents.colorAnimatorResolver.getValue() to ValueTemplateParser2, parses the template's reference together with the JSON, and wraps the result in ValueResolved. The registry field is already called colorAnimatorResolver, so only the types lag behind. Once those types carry names that say color animator, the instanceof check, both casts and the doc comment need to use the new names. The ListTemplate branch for number animators and the IllegalTemplateException fallback stay as they are.

I'm making this a pure rename and not reworking the dispatch, because the logic is sound and only the naming misleads. The rename also reaches the type declarations themselves and every other user of them. The related resolver in TemplateEntityResolver is getting the same kind of rename (its updateStructureResolver cast), so the wider codebase probably needs a search for leftover references. A test should confirm that a color animator template still resolves into ValueResolved through the registry's parser, and that an unrelated template type still throws.